When a user installs a game from the more-games list, the hint reward is meant to follow that game's place in the saved list: the first three earn +5, the next four +3, and later ones +2. Today the reward instead depends on where the installed package name appears inside the stored name, so it ignores list order and nearly every match earns +5.

The install receiver loads the saved app list, walks it, and for each entry whose package name contains the new package, it reads the current hint count and adds a bonus. The tier comes from indexOf(newPackage) within the stored name: an offset below 3 gives +5, an offset from 3 up to 6 gives +3, and anything else gives +2. For an exact match the offset is 0, so position in the list never matters. The fix is to base the tier on the loop index i with the same bounds: i<3, then i>=3 && i<7, then the rest. AppInfo also offers getPriority, described as the number of hints installing earns, and that is a tempting alternative. I am keeping the positional tiers because that is the agreed rule for this receiver; switching to priority would be a separate decision.

The AppInfo class now lives in the model package. I need to update the import so the Gson TypeToken deserializes the saved list into that type. A test should use a list of at least eight entries and check +5 at indexes 0 and 2, +3 at 3 and 6, and +2 at 7. It should also check that an index-0 entry whose name contains the package at a later offset still earns +5.